The Robolectric job tests reach the application through RuntimeEnvironment.getApplication() again and again, and they call free helpers like texts(activity), waitFor and idle in their own style. StartAppTest goes further and runs its own launcher loop, frame pacing and activity polling apart from the shared harness. The result is repetition and drift between suites. Every job test, the start-up test included, should sit on one shared harness that offers the application, waiting, pausing, opening and launching screens, and reading on-screen texts. Tests then stay short and behave the same way.

At the moment SettingsJobsTest extends ServiceJobsHarness. It calls idle(1000) to let the settings screen settle. It fetches started activities with shadowOf(RuntimeEnvironment.getApplication()) and reads the about screen with texts(open(...)). BackgroundJobsTest, NotificationJobsTest and CounterpartyJobsTest follow the same pattern and use waitFor. StartAppTest shares none of it. It pauses ShadowChoreographer with a 16 ms frame delay, resolves the launcher intent, builds each activity, and polls nextStartedActivity up to 400 times through its private waitForStartedActivity. None of that is special to start-up. It belongs in the harness, so other screens can be launched the same way.

I'm moving everything onto one JobsHarness base. It provides an app property, waitUntil in place of waitFor, pause in place of idle, and texts() as an extension on an activity. It also provides launch(target) { ... }, which follows the started activities from the launcher until the target class shows up and calls the block for each screen. StartAppTest keeps its screenshot save in that callback and checks that the last screen's texts are not empty. The check that app is App and the deletion of target/start stay in the test. A base that every test extends is better than a set of top-level functions, because app and the looper state belong to each test instance. It also keeps the calls short.

In this file the only changes are the superclass, pause(1000), shadowOf(app) and open(...).texts(). The RuntimeEnvironment import goes away. The assertions on PinCodeActivity, the SET_PIN mode and the support contacts stay exactly as they are. The other suites need the same renames. After that, each test should still pass. The settings test in particular must still see the PIN switch off and get the same next activity.